Controller discovery breaks when the application is installed in a directory whose path holds characters that get URL-escaped, such as non-ASCII letters or symbols. Only "%20" spaces are handled today, and only for jar deployments. Exploded class folders are not decoded at all. Controllers should be found no matter which legal characters the install path contains, in both jar and folder layouts.

Right now the scanner takes the class resource URL as a string. For jar deployments it cuts out the path between the first "/" and "!", then swaps "%20" for a space. For folder deployments it replaces "X.class" with "/controller" via replaceAll and passes the result to File unchanged. Any other escape stays literal, for example an accented letter encoded as "%C3%A9" or "%23". The jar can't be opened, or the File doesn't exist, so the module gets no controllers. The folder branch doesn't even handle spaces.

I'll add one small helper that does a full URL-decode and use it in both branches. URLDecoder is meant for form encoding and turns "+" into a space. A literal "+" in a file path is not escaped in a file URL, so I protect it first by rewriting "+" as "%2B" before decoding. I use "UTF-8". The checked UnsupportedEncodingException can't really happen, so on failure I just return the raw path. In the folder branch I decode after the replaceAll, because the simple class name has no escapes and the swap still matches. Tests should cover a jar path and a folder path holding "%20", multi-byte UTF-8 escapes, and a literal "+", and check that "+" survives as "+".